The user-info screens read the same data through differently named helpers: configuration, user fields and cache-key encoding each go by several names, and integer parsing lives in a separate utility class. This fragment should follow the single naming the other screens are moving to, so all three screens read config flags, clear the portrait cache and parse the user's level the same way. Nothing the user sees should change: the invite-code row toggle, portrait refresh after upload and level icon must behave exactly as they do now.

Today this fragment reads the `enter_invite_code_enable` flag with `config.getValue` and passes it to `Boolean.parseBoolean`, so the row is visible only for "true" in any case. After a successful portrait upload it removes the cached image via `HttpResponse2.removeCache(PushStringHelper.formatKey(portraitUrl))` and nulls `portraitUrl`. It parses the degree code with `NumberUtils.parseIntOrDefault` (default 1) and clamps anything below 1 up to 1. The sibling activity and the home fragment do the same jobs through `getConfig`, `getInfo` and `getProperty`, so the naming is inconsistent, not the logic.

I'm moving this file onto the unified accessors: `getString` on config, `encode` for the cache key and `WinnerUtils.parseIntOrDefault` for the degree. That makes the `NumberUtils` import unused here, so it goes, though `NumberUtils` itself is probably still used elsewhere, such as the encrypted preferences class. I'd rather rename the call sites than add alias methods, which would keep the split alive. The risky spot is the cache key. `removeCache` only works if `encode` produces exactly the key the portrait was stored under. So I still need to check that the loading path uses the same transform. Otherwise the old image sticks around after upload.

A test should pin down three things. The invite row shows for "true" and "TRUE" and hides for a missing value or any other string. After a successful upload the cached portrait entry is gone and the image reloads. A degree code of "0", a negative number, empty text or non-numeric text all resolve to level 1.